Several call sites across the app, including the home list fragment observer, still go through the ListUtils2 helper in atomiclib utils for safe list lookups. They should all use the single ListUtils helper so there is one canonical place for these lookups and behaviour stays consistent.

Right now HomeListFragmentObserver imports ListUtils2 and, when an item is a HorizontalRvData, calls ListUtils2.getItemOrNull(0, horizontalListItems) to get the first horizontal item. It only does that when the list is non-null, and otherwise falls back to null. Other classes do the same kind of thing through ListUtils2: ActionClickListener, RecyclerSpacingProvider, CartViewFunctions, ClickActionListener, DispatchingClickListener and O2CartViewModel. Between them they call getItemOrNull, itemAt and closeActivity. I want every one of them pointed at ListUtils instead. I am doing a straight rename of the import and the receiver, not rewriting the lookups inline with getOrNull, because the helper is shared and the call sites depend on its null and out-of-range semantics.

In this file that means swapping the import and the one call. The null guard stays as it is. I still need to check that ListUtils offers getItemOrNull, itemAt and closeActivity with the same signatures and the same behaviour for an index past the end or a null list. I also need to find any remaining ListUtils2 references in the files not covered here. A test should pin down that getItemOrNull returns the first element for a non-empty list, and returns null for an empty list, an out-of-range index or a null list.